The create-guild form should show the word "公会名称" directly above its name input, so people know what the box is for. Today the view test only types a name into the box and never checks that this label exists or sits right above the input. A layout change could drop the label or move it without any failing test. The test should catch that.

Right now CreateGuildViewTest moves from the agreement screen to the CommonActivity form. It types "星河公会" into input_home_name and a description into edit_box_view, then taps tv_save. Nothing checks the visual link between the name box and its caption. I want the test to find the "公会名称" text view anywhere under the form's decor view with AppTestSupport.textView. Then it compares screen rectangles: the label's bottom must be at or above the box's top, and the gap must be under 48dp, scaled by display density. I'm reusing RoomTestSupport.screenRect rather than writing a new helper in this test. That helper probably returns on-screen bounds and is already used for layout checks elsewhere, but I should look at it to confirm.

The assertion also has to handle a null label so it fails with a clear message rather than throwing. I keep the name box in a local variable because both the position check and the typing use it. The rest of the flow stays as it is. The only new imports are assertTrue and RoomTestSupport. Whether the layout already meets this check is something I still need to look at.